The delimited text file data source loses data in two ways. A value that contains a delimiter, such as "Washington, D.C.;US", is written out plainly by flush and read back split across several fields. A file that cannot be read is only logged, and it then looks like an empty table. Values with delimiters or quotes should survive a flush and re-read unchanged. A failed read should be reported to the caller and tried again on the next use.

At present `split` cuts each line at every delimiter character, so it has no way to carry a delimiter inside a field. The row writer calls `toString` on each value and writes it joined with the first delimiter, so such a value goes out unchanged and comes back as extra fields. When reading the file throws an IOException, the code only logs the error, so callers cannot tell a missing file from an empty one. I am going with CSV-style quoting. A field that starts with a double quote is read up to its closing quote, with a doubled quote inside standing for one quote. On the writing side, a value is quoted only when it holds one of the delimiters or starts with a quote, so plain values are written exactly as before. A quote in the middle of an unquoted field stays literal.

For read failures, I set `rows` back to null and throw IllegalStateException. That way the next call retries the read instead of keeping a stale empty list. `flush` already returns early when `rows` is null. The class comment has to describe both behaviours. The tests need to cover two things. First, a value with embedded quotes and a value holding both delimiters must round-trip through `flush` and a fresh source. Second, `size` on a file that does not exist yet must throw, and it must succeed once the file has been written.